The SVG path extraction code is built against a com.mivelor.luc.svg package whose methods have unclear one-letter names (SVG.a, svg.b). This is hard to read and maintain, and the project cannot easily build against the standard published AndroidSVG library. The extractor should use that library's documented API and keep loading, measuring and drawing SVG resources exactly as it does today.

Right now the extractor loads the resource with SVG.a(context, resId) and then calls svg.a(PreserveAspectRatio.a). Later it reads the view box with svg.b(), applies its own translate and scale to the canvas, and draws with svg.a(canvas). The meaning of each call has to be inferred from where it is used. Because the canvas transform is computed here from the view box and stroke width, the document's aspect handling has to stay out of the way. So the right mapping is setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED), not a fitting mode. I plan to map the rest the same way: getFromResource, getDocumentViewBox and renderToCanvas under com.caverock.androidsvg. The SVGParseException catch and its log message stay as they are.

getDocumentViewBox can return null for a document without a viewBox. The existing b() call probably could as well, and this still needs a look. The build needs the AndroidSVG dependency in place of the current package. Other classes in the same situation, such as the image loader and PhotoView calls, move to their readable APIs at the same time. A test should render a known resource and check the computed scale and offsets, for example the 200 by 100 box with a 100 by 100 rect giving scale 1 and translateX 50.